The animation settings screen behaves correctly, but its code is hard to follow. The slider call passes a bare 0f and a bare null by position, with a comment that only says they are passed as they stand. The preset routine pokes `.floatValue` and `.intValue` on a dozen state holders. The slider pieces around it are written in an awkward low-level style rather than as ordinary composables. I want this code to read like normal Compose. Applying a preset, resetting, and the stored values must all stay exactly as they are, so that a reopened screen still shows what was applied.

Today `AnimSlider` passes the current value to `LiquidSlider.Slider` as a lambda, which is worth keeping because the slider then reads the value lazily. The rest of the arguments are positional: `onChange`, the range, then a literal 0f, then `backdrop`, then a literal null, then `accent`. The comment admits the 0f and null are just passed through. `applyPreset` takes the preset map, the prefs store, the selected-preset state and twelve value states. It looks up the name, returns early if the name is missing (for example "Custom"), sets the selection through `.value`, and sets each value state through `.floatValue` or `.intValue`. It then writes `anim_preset` and twelve keys from the fields of `p`, each with its own `edit().apply()`.

The need is readability, not a behaviour fix. For the slider call I want named arguments, `backdrop = backdrop` and `hapticsHandler = accent`, and I want to drop the 0f and null entirely. That only holds if the parameters I skip default to those same values, so I still need to check the signature of `LiquidSlider.Slider`. Naming the arguments also guards against someone reordering the parameters later and silently shifting values into the wrong slot. I can't rely on that protection with the positional form.

For `applyPreset` I keep the signature shape, since the screen's preset cards and its reset both call it, and I add a `State` suffix to the parameter names. In the body I bind local delegated properties (`var expandStiffness by expandStiffnessState` and so on), so the assignments read as plain variables. Declaring a `by` delegate neither reads nor writes the state, which means the early return for an unknown name still leaves every state and pref untouched. I considered passing a single holder object instead of twelve states. That would ripple into every caller for little gain, so I am not doing it here.

Once the locals exist, I write the prefs from them rather than from `p`. Reading a delegate right after assigning it returns the value just set, so the stored numbers are the same as before. The one mapping to double-check is `contentFadeDur`, which is filled from `p.contentFadeSpeed` and stored under `anim_content_fade`. Key order stays the same: `anim_preset` goes first and each key still gets its own `apply()`. The keys must keep matching the ones read at startup. I will also turn the KDoc into a plain comment that notes the function also backs the reset.

The neighbouring slider classes, the corner/press-speed one and the section with two variants, currently implement the function interface by hand against `Composer` with trace calls. I want them as `@Composable` operators on `ColumnScope` that use `stringResource` and `remember` normally. Their backdrop parameter becomes the backdrop library's type, and the preset-name state becomes a `MutableState<String>`, matching how `applyPreset` treats the selection. Every call site that constructs or invokes them probably needs adjusting, so I still have to go through those.

A test should compose the screen the same way its route does. It should tap a preset and assert that `anim_preset` plus all twelve keys hold that preset's values. It should show that moving a slider marks the selection "Custom" and that "Custom" writes nothing further. It should also show that the reset restores the defaults. Since a Robolectric suite for the sub-screens is being set up, these checks for the animation screen fit naturally beside the event-settings ones. Tapping a slider track by fraction is a workable way to drive value changes there.